Reporting a notice click means writing noticeUrlClicked(notice, activity) all over the screen launchers, with the notice passed as a loose first argument. It should read as an action on the notice itself, the same way in every launcher, including the mosque finder and its network callback.

Today the mosque finder launcher reports the click by calling noticeUrlClicked with the notice and the activity. When we are already on MosqueFinderActivity, a trailing lambda shows the "already on mosque screen" toast. Otherwise the click is reported from the callback passed to startMosqueFinderActivity, and only when the network is available. The helper's signature is moving to an extension on the notice that takes just the context, so every call site has to change with it. Kitab, Hajj, Biniyog, Calendar, Islamic names, Important days, Hadith, Asma ul Husna, Masayel, Dua and Boyan all go the same way.

I keep the behaviour exactly as it is. The toast lambda stays the optional trailing block. The click is still reported inside the startMosqueFinderActivity callback. The no-network branch still only shows the checkInternet toast. Inside that callback, `this` should still resolve to the activity, which is probably worth checking.

A test should pin down three things: the toast fires only on the already-on-screen path, the click is reported once after launch, and nothing is reported when offline.